In CatsNumerologyUtils.getNumerology, the local Retrofit Call is named gameComment, which misleads anyone reading the code. The request has nothing to do with game comments. The variable should get a neutral name that says what it holds, so the code reads clearly. The same naming should be used in the other request utility classes.

Right now getNumerology builds a Call<CatsSnumerologyBean> through ThingAnarchyHelper's creatRetrfitService and stores it in a local called gameComment before enqueueing it. That name looks like it was copied from some other request class, and it suggests a comment fetch where there is none. The other utility classes use gameComment or thingAnarchy in the same spot, so readers get inconsistent, misleading names. I'll rename it to call here and in the sibling utils so they all match.

The anonymous Callback's onResponse also has a parameter named call. The local is declared outside the inner class, so inside onResponse the parameter just shadows it. That compiles, and the body refers to the parameter anyway, so behaviour doesn't change. Nothing else in the method uses the old name, as far as I can tell. No test needs to change. The request, headers and callback routing stay the same, including null bodies going to onFail.